When the Daum banner fails to load on the QuickPlay screen, the fallback should be an AdMob banner held in the screen's AdMob banner field, like non-Korean users get. Today the failure path builds another Daum banner instead. Ad creation should also go through the app's one shared ad class.

Right now QuickPlayAdFailListener, when QuickPlay.initialized is true, clears the flag and calls AdViews.createDaumBanner, storing the result in quickPlay.adViewGms. In QuickPlay itself, adViewGms is the field for the AdMob banner from the non-Korean branch, while adView holds the Daum banner. So the failure fallback puts a second Daum banner into the AdMob field, which is probably a type mismatch and at least the wrong network to retry with. Ad creation is moving into the new AdHelper class in the ad package. Its createAdBanner builds an AdMob view and adds it to the layout, so the listener should import that and call createAdBanner.

The initialized guard stays, so at most one fallback happens. MainAdFailedListener and the NowPlaying listeners get the same switch, and QuickPlay's own calls move to AdHelper as well. A test should check two things. A failure while initialized adds exactly one AdMob view to adLayout and clears the flag. A second failure adds nothing.